Several locals and parameters in LauncherStateHolder have names that mislead or say nothing, and that makes the code harder to read and review. In createMarketSearchIntent the parsed Intent is called searchUri. The tag-reading loop uses tmp for a null check. The bind path calls the Launcher op. The view-model lookup functions take a class parameter named c. I want these renamed to say what they hold, and the KDoc and comments that mention them updated to match. Behaviour must not change at all, because callers and the binding flow depend on it exactly as it is.

The functions touched here already behave correctly. Only the names get in the way. In createMarketSearchIntent, the value returned by Intent.parseUri is an Intent, yet the local is called searchUri. So "searchUri.data!!.buildUpon()" reads as if a Uri has a data property, which it does not. In the loop that collects tags from the cursor, tmp holds cursor.isNull(0), and the name hides that the branch means "NULL becomes a null entry". In the bind code the callbacks object is cast to Launcher and named op, in both the screen-binding branch and the else branch. Nothing about it is an operation. It is the launcher, whose bindAddScreens, bindItems and workspace get called.

getOrCreateViewModelWithKey and getOrCreateViewModel take a Class<*> called c. The KDoc says "an instance of c", and a comment says the fallback is "create(c)". Those read poorly. modelClass says the parameter is the requested model type. It is passed to isInstance, createWithExtras, create and getCanonicalName.

I am choosing plain local renames: intent, isNull, launcher and modelClass. I am not restructuring anything. I could collapse the two separate "callbacks as Launcher" casts into one shared value, or turn the tag loop into a map over the cursor. Both would change structure in code whose casts and ordering carry meaning. The surrounding comments stress that a wrong cast throws, and that a null tag is kept rather than skipped. A pure rename keeps every call, cast, and exception path the same. The !! on intent.data stays, the ArrayList pre-sized from cursor.getCount() stays, and the finally block stays.

One thing to watch: renaming a parameter of a public Kotlin function affects Kotlin callers that use named arguments, such as c = .... So I need to search the project for named-argument calls to getOrCreateViewModel and getOrCreateViewModelWithKey before renaming. Java callers and positional Kotlin callers are unaffected. The locals have no outside exposure. In the else branch, the name launcher must not clash with another local in scope. The workspace local stays as it is and now reads from launcher.workspace, so that looks fine, but I will check the rest of that branch for shadowing.

The documentation has to move with the code. The KDoc on getOrCreateViewModelWithKey should say "an instance of modelClass". The AbstractMethodError comment should say create(modelClass). The IllegalArgumentException message, "Local and anonymous classes can not be ViewModels", stays word for word. So does the default-key prefix string.

For tests, the point is that nothing observable changes. For createMarketSearchIntent, a non-empty packageName should yield data with the "q" query parameter appended, and an empty one should return the parsed intent untouched. The tag reader should still return null entries for NULL cells, in cursor order. For the view models, getOrCreateViewModel should build the key as the DefaultKey prefix, a colon and the canonical name. It should throw for an anonymous class. For a stored model that is an instance of the requested class, it should reuse the model and notify a RequeryAwareFactory. Otherwise it should fall back to create when createWithExtras raises AbstractMethodError. If those tests exist, they should pass unmodified.